The like ("点赞") handling in the club post list reads poorly. The local variables have opaque names such as `save`, `strObj`, `Str1` and `strn`. The preferences mode is written as a bare `0`, and the praise callback copies its argument into a second variable for no reason. Anyone fixing a like bug has to decode what each name means. I want this code to say clearly what it holds: the stored liked-keys string, the key for this user and post, and the preferences editor. Behaviour must not change.

Today, tapping like on a post in `ListClubFragment` opens the "dianzan" preferences with mode `0` and reads the comma-joined string stored under "string". It builds a `UserId_bbsId` key and checks whether the key is already present, using the comma-wrapped `contains` test. If it is present, the user sees a "已点过赞" toast. Otherwise `praise` is called with the string that has the new key appended. `praise` sends the request. If the response body is non-empty, it stores that string with `commit()` and refreshes the list. The logic works, but the names (`save`, `strObj`, `Str1`, `strn`, `object` copied into `result`) hide what each value is. I am renaming them to `likedKeys`, `likeKey`, `likePrefs` and `editor`, and letting the callback parameter be `result` directly. Similar renames are going into sibling fragments too: `from` becomes `builder`, `aClass` becomes `activityClass`.

I am replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the mode stays the same. I still need to confirm that `Context` is imported in this file. I am deliberately not touching other parts. The store-after-success ordering stays, and so do the synchronous `commit()`, the preference file name "dianzan" and the key "string". Changing any of those would alter behaviour or orphan existing stored likes. I am also leaving the substring-style membership check alone, because the comma wrapping already makes it match whole keys.

A test should confirm the existing rules. A key that is already stored triggers the toast and no request. An empty response leaves the stored string unchanged. A successful response stores the previous string with ",userId_bbsId" appended, so a second tap on the same post is rejected.